In the paged list iterator, when a fetch for the next batch comes back empty, the iterator's recorded batch start stays at the previous batch. A later next() then maps absolute positions against the stale batch. The empty batch's start should be recorded too, so position-to-index mapping stays consistent.

Right now, when the iterator fetches a new batch starting at newBatchStartAbsoluteDataPos, it sets hasNext to false if the query returns no items. It only updates batchStartAbsoluteDataPos in the non-empty branch. So after an empty fetch, batchStartAbsoluteDataPos still points at the old batch's start. The comment's example is a 20 to 29 batch, where position 20 has to map to index 0. With the stale start, a following next() would compute the index relative to the previous batch and land on the wrong slot. That is probably a bad lookup in the now-empty batch.

The fix is to assign batchStartAbsoluteDataPos in the empty branch as well, and to reword the comment so it says the start is recorded either way. I keep the assignment inside the branch rather than moving it above the if, so the non-empty path stays as it is. A test should fetch past the end, get an empty batch, and check that the recorded batch start equals the requested position. It should also check that a subsequent next() computes index 0 for that position instead of an offset from the old batch.